The AR overlay misbehaves on long live scans. When a code is read again with new extra data, its header keeps showing the values from the first time it was seen. Each new frame also starts a fresh fade on the outgoing entries without stopping the earlier fades, so animators pile up. After the first update the overlay's regular cleanup stops running. Headers are also placed off-centre on edges that are not axis-aligned. The overlay should show the latest data for each code, run one fade per entry, keep its cleanup running and centre header text correctly.

Today every call to the update method in LocationAROverlay appends the incoming results to resultHistory, and nothing ever removes a frame. Header lookups scan the list from index 0, which is the oldest frame. So the first frame that ever contained a given text supplies its header for as long as the view lives. If the same barcode "A" later comes back with lot 2, the header still reads lot 1, and the list grows with every decoded frame. I want the newest frame to win. I also want the history to stay bounded by what is actually still relevant.

My approach is to insert each frame at index 0, so the existing front-to-back scan meets the newest frame first, and to leave the lookup code alone. Before inserting, I drop every older frame whose texts all appear again in the new results, matched on textualData with Objects.equals because the text can be null. A frame that still holds some code not present in the new batch stays, so that code keeps a header source. I considered simply keeping the last frame only, but that would lose headers for codes that briefly drop out of a frame. SyledexView's frozenResultBatches has the same problem and gets the same rule. There it builds a fresh list rather than editing in place, since render tasks on the executor may be reading it.

The second problem is handler.removeCallbacksAndMessages(null). It was meant to cancel the previous delayed clear, but it empties the whole handler queue. That includes the repeating loop that scheduleCleanup starts, and only the constructor posts that loop, so it dies after the first update. I keep a reference to the clear runnable and remove only that. On the very first call that reference is still null. I expect removing a null runnable to do nothing, but I should confirm this.

The fades have a related issue. Each call starts a new ValueAnimator from 1 to 0 on every entry, and the earlier ones keep running, so under a steady frame rate the same entry can have several animators fighting over its alpha. I keep the animators from the last call, cancel them before starting new ones, and record the new ones. Cancelling stops the update listener, so a cancelled fade no longer writes alpha or calls invalidate.

In the header drawing, the canvas is rotated about the edge midpoint, but headerCenterY is computed as midY plus the screen-space insetY. That is only right when the edge is horizontal. In the rotated frame the band's middle lies half a header height along the normal, projected onto the rotated vertical axis. That gives (dx*normalY - dy*normalX)/length times headerHeight/2. For linear codes the baseline shift came from a throwaway 28 px black paint rather than textPaint, so any other text size drifted off the band. I drop that paint and use descentInset, which already comes from textPaint's own metrics. The comment about 2D versus linear drawing needs to be updated to match.

A test should scan a code with lot 1 and let the overlay loop run for ten 33 ms ticks. It then checks that resultHistory holds one frame and that only one animation is live. Next it decodes the same code with lot 2 and expects the drawn header text "A 2". The live-view test should also check that frozenResultBatches collapses to one batch when the second batch repeats the first one's code.